The game.desc loader in CampaignScreen is hard to read and partly misleading. Two fields are misnamed: `worldFlags` actually holds the per-character frame cell size, and `levelSize` holds the per-type frame cell size. Neither has anything to do with worlds or levels. The parsing loops use throwaway names such as i1, j2, a3 and k8, which hide what each byte in the file means. I want names that say what they hold, so that the file format can be followed and changed safely. Behaviour, read order and the public field's role for Battler must not change.

The loader reads game.desc in sections. First come worlds, each with a tile sheet column count h, three lists of columns that get property bits, and its levels. Then come types, then characters, then routes. Many reads go into a local with a meaningless name like a1, a2, i1, j2 or k6. Two of the fields written at the end of each record are misnamed. `levelSize[typeId]` receives two bytes that the level loader later passes to `split` as the cell width and height for a type's sprite sheet. `worldFlags[charId]` receives the matching pair for characters, and Battler passes it to `split` for typeIds 500 to 505. Someone reading `worldFlags` would expect tile or world data and be sent the wrong way, which is the real cause of the confusion.

I plan to rename the fields after what they hold: `typeFrameSizes` for the private one and `charFrameSizes` for the public one. I considered keeping the old names and adding comments. The field is public and read from Battler, though, so the wrong name would keep leaking into other code. Renaming costs only one extra edit there, in the `split` call inside Battler's typeId 500–505 branch. Before I finish I still need to search the project for any other use of `worldFlags`, since it is public. `levelSize` is private, so its only users are here: the allocation, the two writes, and the `split` call in the level frame loading.

For the locals I name each by the meaning of the byte. The type, character and route ids become typeId, charId and routeId. The tile sheet size h << 2 becomes tileCount. The three column lists become property0Count, property2Count and property3Count with a shared `column` variable. That matches the existing comments about bits 2, 0x10 and 0x40 and getTileProperty indexes 2 and 3; the first name assumes bit 2 is what getTileProperty index 0 reads, which I still need to confirm. The sequence lengths become idleLength, attackLength and moveLength. For characters, the five stat lists loop over `list` with `value`, and the last count becomes actionCount. Inner loop counters become plain i, k, j, n or s. Java lets me reuse the name k in sibling loops, and the scopes do not overlap, so there is no shadowing. I need to check that no new name collides with a local already declared in the enclosing method. The route step loop uses s and stepId, because `m` is the outer counter.

The order and count of readByte and readUTF calls must stay identical, because the stream has no framing. I will leave the quirks as they are. One is `readByte() / 10 << 8`, where the division happens before the shift. Another is that column ids are indexed without a bounds check against h. A third is that route steps are stored at the id read with them rather than at the loop index. Finally, the existing comments on depth bits and stat list 5 holding tier must still fit the renamed code.

This is a pure rename, so the test is behavioural equivalence. Loading the shipped game.desc should give the same tileFlags, tileImageIndex, levelCounts and Battler tables as before. It should also give the same two-byte frame sizes per type and per character. A level load should split type sprites with the same cell sizes, and spawning a character with typeId 500 to 505 should still produce frames of the expected width and height.